The main screen has two server addresses written straight into its network calls: one for uploading user logs and one for asking the web service whether debug logging is on. To move to another server environment today, someone has to edit this activity by hand. Both calls should use the app's shared endpoint configuration so that server addresses are managed in one place.

MainFragmentActivity calls http_Post.doPost with literal URLs in two places. The user-log upload, which sends the 20000 text param built by apItxtParams, goes to a log endpoint. getDebugLogStatus posts to the web-service API. Anyone changing servers has to find and edit these strings, and they can easily drift away from the addresses the rest of the app uses. The fix is to import BaseConst and pass BaseConst.DALVARIO_USER_LOG_URL and BaseConst.DALVARIO_WS_URL in place of the literals. I also considered the doPost overload without a URL, which IMService uses. I don't take it, because these two endpoints are different from each other and probably from the overload's default.

I need to check that both constants exist in BaseConst with the values the literals had, so the requests go to the same places as before. The listeners, the state checks and the null check on textJsonParam stay the same. A test should confirm that each call sends its request to the configured constant, and that the debug-status response is still handled on state 0.